The cash dashboard account screen sends several of its view callbacks through presenter entry points that seem to exist only to forward to another action. Examples are dismissing the account action card, the variation transfer primary button, the segment and transfer-money secondary buttons, and the ValneRex refresh and header toggles. The tooltip screen that opens when the account prompt is hidden is also reached through an oddly named intent factory. This indirection makes the screen hard to follow and the presenter harder to test. Each UI event should reach the presenter action that really handles it, with no change in what the user sees.

The fragment wires each UI callback to a one-line presenter call. Several of these target methods whose names describe the widget, not the behaviour: onClickVariationTransferPrimary, onClickAccumulativeSegmentSecondary, onClickTransferMoneySecondary and onClickValneRexBalance. Dismissing the action card is odder still. It calls onClickAccountActionCard(false), and the doc comment says only that "false" is passed. So whoever reads the fragment cannot tell what a dismissal actually does without opening the presenter.

From the shape of these calls, I think the presenter methods are pass-throughs. onClickVariationTransferPrimary probably just runs the load-funds action. The two secondary buttons probably open the unfunded disclaimer and the general disclaimers. onClickValneRexBalance probably just reloads the profile for cards. The false branch of onClickAccountActionCard probably hides the module. I still need to confirm each of these in the presenter before I rewire anything. The fix is to point each fragment callback at the real action: onClickLoadFunButton, onClickUnfundedDisclaimer, onClickDisclaimersButton, loadProfileForCards and onHideModuleClick. Then the fragment says what happens and the wrappers can go.

I could keep the wrappers and just document them, but that leaves two names for one action. I could also give onClickAccountActionCard an enum in place of the boolean, but a boolean that picks between two unrelated actions is better split. Once the true branch is checked, the call site for it may need its own handler too. The doc comment on onCardActionDismissed should then say the card hides the module, not that it passes false.

The hideAccountPrompt path also needs a change. CB2ModuleTooltipActivity.getAuthorizeTooltipIntent becomes createIntent, which matches the usual factory naming. The boolean argument keeps its meaning, but I need to update the activity's companion and every other caller of it.

Some edge cases follow from the rewiring. onValneRexHeaderToggled takes an expanded flag and already ignores it. Rerouting it to loadProfileForCards keeps that, so toggling either way still triggers a reload. Three ValneRex callbacks now share loadProfileForCards. That fine-grained sharing already exists with onClickUnfundedTransfer, where the segment primary and the Greendot retry share one call. I have to check that loadProfileForCards is safe to call from a UI event, for example that it does not reset state the header depends on. I also have to check whether the old wrappers fired analytics that the direct methods do not. Any tracking must stay attached to the same user action, or be moved into the target methods.

Beyond this fragment, I need to remove the obsolete presenter methods and any view-contract references to them. I also need to update presenter unit tests that call the old names. The tests should pin down several things. Dismissing the action card hides the module and does nothing tied to the card's primary path. The variation transfer primary starts the load-funds flow. The segment secondary and transfer-money secondary open their respective disclaimers. Each ValneRex refresh or toggle reloads the profile for cards. A fragment or instrumentation test should check that hiding the account prompt starts the tooltip activity with the flag set to true.